The base view model's `setLoggedInFlag` and `setOnline` helpers, and the navigator methods behind them, only show or hide the checkout and action buttons. They have nothing to do with login or connectivity. Callers such as the basket and checkout screens read as if they change session or network state. The names should say what the calls actually do.

Today `setLoggedInFlag(boolean)` forwards to `navigator.setLoggedIn`, and `setOnline(boolean)` forwards to `getNavigator().setOnline`. The activity and fragment implementations of those navigator methods just set `showCheckoutButton` or `showActionButton` on a view model. Their parameters are variously called `loading`, `isBusy` and `enabled`, which makes things worse. The basket passes `items.size() > 0` to decide the checkout button, and the checkout screen passes false on resume to hide the action button. I rename the pair to `setCheckoutButtonVisible(boolean visible)` and `setActionButtonVisible(boolean visible)`. I considered only adding comments or aliases, but that would leave the misleading names in place.

The `BaseNavigator` interface, `BindingViewModelActivity`, `BaseFragment` and the two callers all have to move together, or the build breaks. I still need to search for any other implementers or callers. While in the file, I reduce `isConnected()`'s redundant `? true : false` to a plain return of `repository.isCartEmpty()`. Its result is unchanged, and its name is unclear, so it needs a separate look. Behaviour should stay identical. A test should check that the fragment path sets its own flag when it has a view model and otherwise delegates to the host activity.